Two bugs in the file downloader. When the target path is a directory, the saved file is named from the target path instead of from the download URL, so it gets the wrong name. A cancel request that matches no running download is treated as a new download request and runs as one. Downloads into a directory should be named after the remote file, and an unmatched cancel should do nothing.

In downloadFile, when the target is a directory, the filename comes from URLUtil.guessFileName(toUri, …). toUri is the local directory path, so the guess is based on the folder, not on the remote resource. The Javadoc repeats the mistake. The name has to come from fromUri. I'll fix the Javadoc too.

The cancel problem is in onHandleIntent. A CANCEL intent is already handled in onStartCommand, but it probably still gets passed to the base IntentService. It then reaches onHandleIntent, which reads FROM_URI and the other extras and starts a download. The simplest fix is to return early from onHandleIntent when the action is the CANCEL action. I'd rather not stop the intent from being queued, because the base service's start bookkeeping should stay untouched.

Tests should cover two cases. A cancel whose FROM_URI matches nothing should broadcast nothing. A directory TO_PATH should produce a file named after the URL's last segment, with the full contents written.